On the reading history screen, the "加载中" progress dialog stays up after the history has loaded, or failed to load. It only goes away once a delete succeeds, so the screen is blocked.

Deleting one book by long-press also causes two problems. A later "clear history" then only sends that one book to the server and not the rest of the list. The long-press also seems to let the normal tap go through as well.

Wanted: the dialog goes away once loading finishes, either way. Clearing removes every book still listed. A long-press delete only deletes and does nothing else.

Right now `onCreate` shows `pd` before the history loads. Neither `onReadHistorySuccess` nor `onReadHistoryFailure` dismisses it. The comment says it is dismissed only in `DeleteHistoryReadSuccess`, and `clearHistory` shows it again. So on a normal visit the dialog stays up until some delete succeeds. The fix is to dismiss `pd` at the top of both load callbacks. I put it before the null check in the success path so that a null response also clears it. The comment in `onCreate` should then say the dialog lasts until the history has loaded.

`bookIds` has two jobs. After a load it holds every loaded book, and `clearHistory` sends it. The long-click handler clears it and puts in just the tapped book's id for `deleteHistoryRead`. After one single delete, a clear-all would send only that stale id.

One option is to rebuild `bookIds` from `bookList` inside `clearHistory`. A simpler fix keeps `bookIds` as the list of everything still shown. The long-click builds its own small list from `bookIds.remove(position)`, alongside `bookList.remove(position)`, and passes that list to the call. This depends on `bookIds` and `bookList` being in the same order. The load probably fills them in the same order, but I need to check that, and check that no header shifts `position`. The field's comment changes to say what the list now holds.

The long-click listener returns false. That tells the list view the event was not consumed, so the item click, which probably opens the book, can also fire. Returning true stops this.

Tests should cover:
- after the history loads, no progress dialog is showing;
- after a long-press delete of one book, that book's id alone reaches the server;
- a following clear removes all the remaining books, not just one;
- a long-press does not open the book's detail page.